The laser obstacle's draw code picks beam and emitter-field frames by calling getKeyFrame with a bare literal 1 as the play-mode argument. Nothing in the call says that 1 means "play once and hold the last frame" rather than "loop." The same unexplained 0 and 1 values appear in the draw code of other actors too. Readers have to look up the animation class to learn what each call does, and a mistyped digit would quietly change the animation's behaviour. I want every call to state its intended play mode by name.

The draw method of LaserBeam makes three keyframe lookups. The beam uses Assets.laserBeam with its time shifted so it starts at zero one second before COLLISION_START_TIME. The two emitter fields use Assets.laserField, and the right one is mirrored with a negative width. All three pass 1 as the first argument of getKeyFrame. That value selects non-looping playback, which suits these visuals: the beam should run once across the firing window, and the fields should warm up and then hold. The code works, but the intent sits in a magic number.

The animation class in the tools package already has named constants for this, ANIMATION_NONLOOPING and ANIMATION_LOOPING. I'll import that class and use Animation.ANIMATION_NONLOOPING at all three call sites. I won't define local constants or an enum in this class, because the same cleanup is going into ScifiBomb, GoldenApe, CopyOfPiggy and Teleportation. A local name in each actor would scatter the definition. Teleportation references GenericAnimation.ANIMATION_NONLOOPING for its Sprite-based animations and Animation.ANIMATION_LOOPING for speedPigAnim, so that file imports both classes. For the laser I only need the tools Animation class, because laserBeam and laserField use its getKeyFrame(int, float) overload.

Behaviour must not change. The constant should equal 1, and that is worth checking in the animation class before I swap it in. The explicit time argument and the draw coordinates and sizes stay exactly as they are. A test or a quick visual check should confirm that the beam still holds its final frame until COLLISION_END_TIME, and that the fields stop on their last frame instead of wrapping around.